The video activity drives the alarm list's load-more footer with bare integers (0, 2, 3) passed to changeState. Nobody reading the handler can tell what each number means without opening the list view class, and a comment near the reset code exists only to decode them. Replace these magic numbers with the list view's own named states so the intent is readable and stays correct if the numbering ever changes.

Right now the alarm list in this activity sets its footer state with literals. On reset, and in the CMD_FAILURE branch, it calls changeState(0). After a page loads (CMD_SUCCESS), and again in VIDEO_PLAY_SHOW, it calls changeState(2). It calls changeState(3) once everything is loaded (CMD_SUCCESS_ALL). The comment above the reset call only exists to explain those numbers. PullAbleLoadMoreListView probably already exposes named constants for its states: INIT, FINISH and FINISH_ALL. Referring to those ties each call to the list's own definition instead of a copied number.

I only need to swap the literals for the matching names, 0 to INIT, 2 to FINISH and 3 to FINISH_ALL. Behaviour should not change at all, provided the constants really hold those values, so I'll check the list view class to confirm the mapping before relying on it. I'm not touching the surrounding logic, such as m_bIsLoading handling or the visibility calls. The odd fact that VIDEO_PLAY_SHOW also marks the list as finished stays as it is, because it's out of scope for a naming cleanup. The explanatory comment now mostly restates the names and could be trimmed later. No new test should be needed beyond confirming that the footer still shows the same states on success, full load and failure.